The app keeps the user's login password and pay password on the device in plain text, in shared preferences. It should keep only something the typed password can be checked against. Values saved by earlier versions must still verify, so existing users are not locked out.

Today `setLoginPayPassword` in `CommonUtils` writes the raw pay password under "LoginPayPassword", and `getLoginPayPassword` hands it back as is. Login, registration and password change do the same for "last_login_password". The change-password and set-pay-password screens then check input with a plain `equals`. I'll have `EncriptUtils` produce a salted PBKDF2 value, stored as "salt:hash", plus a check method that re-hashes the input with the stored salt.

`EncriptUtils` already has AES encrypt/decrypt, but that is reversible and needs a key. We only ever compare, so a one-way hash is the better fit. A stored value with no colon is treated as a plain password from an older version and compared directly. A null stored value makes the check return false. Because `getLoginPayPassword` now returns a hash, every caller that compares it with `equals` still needs a look and probably has to switch to the check method. Test fixtures that seed "last_login_password" should store a hashed value. A test should pin down that the kept value does not contain the password and that the check accepts it.